The persistence coordinator no longer lines up with the chat repository. The repository's session-creation and conversation-saving calls now take differently named parameters, so the coordinator's named-argument calls fail to compile. New sessions and saved conversations need to keep persisting correctly after the repository's API change.

AgentChatPersistenceCoordinator wraps each repository call in saveMutex.withLock. createSession passes the AgentSessionInfo as info = info. The save path passes sessionName, isSentSuccess, state and items by name. The repository's signatures have probably been renamed. The scene info is now promptScene, the title arrives as title, the success flag as forceTitle, and the items as list. Only userId, sessionId and state keep their names. Named arguments that no longer match won't compile. I could switch to positional arguments, but that hides any future reordering, so I keep named arguments and use the new names.

The coordinator's public signature stays the same. createSession(name, info) and the save method's own parameters remain, so callers are unaffected. Every value goes to the same slot as before. The mutex stays in place, so saves stay serialized.

I still need to check the repository itself. Passing isSentSuccess as forceTitle should mean what it meant before. A test should confirm that a created session keeps its AgentSessionInfo, and that a saved conversation keeps its title, state and item list.